The app gets its session data source from `r1_2.a`, an unclear symbol imported from the `com.google.android.gms.internal.cast` package. This ties session access to a cast library's internals. Every caller should get the session from the app's own `session` package instead, and behaviour should not change.

Right now `launch` and `currentUser` in `LauncherRemoteDataSourceImpl` both set `sessionDataSource = r1_2.a`. They then read the language, app version and security source from it. The name `r1_2` says nothing about what it holds, and it lives in a third-party internal package. A dependency upgrade could probably rename or remove it, and every session reader would break at once. The DI bindings, the xmedia image helper and the location broadcast receiver use the same pattern. So the fix has to reach all of them at the same time, not just this file.

I point every caller at `SessionHolder.session` in the `session` package, swapping the import as I go. I keep the call sites as they are and do not thread the session through constructors. That keeps the change mechanical and leaves the code that reads the session untouched. Before relying on this, I still need to check that the holder is populated before the first request. A test should confirm that `currentUser` sends the version and security source taken from the holder's session.